Room calls in UserDataRepository go through unclear short names like androidx.room.z_2.a(0, sql). Nobody can tell what they do, and they break when the library changes. The user list query should use Room's public, named query API, with the same SQL and behavior.

Right now the repository gets the userDao by casting the provider's database to AppDatabase. It then builds a zero-argument query, "select * from user order by lastLoginTime desc", through androidx.room.z_2.a(0, sql), and passes it to UserListCallable together with userDao and 0, next to a separately built table array {"user"}. The call site gives no clue what z_2.a is, and its argument order (count first, SQL second) differs from Room's public RoomSQLiteQuery.acquire(sql, argCount). I want the public name and the public argument order, and I import RoomSQLiteQuery once at the top instead of writing a fully qualified path. The SQL, the argument count of 0, the cast and the table list all stay as they are.

The same switch is happening in the DAO and cache code, so the parameter type UserListCallable expects probably needs to change too. I still need to check that. A test should confirm that users still come back newest lastLoginTime first.